A window download job cannot pass an I/O failure on as itself. When writing the downloaded bytes into the partial file fails, the future should fail with that IOException, so callers can tell a broken write from a download that simply wrote nothing.

Today, WindowDownloader$DownloadJob.call() just returns download(), and neither method declares any checked exception. Any IOException from fetching or writing therefore has to be caught or converted somewhere inside download(). That probably hides the real cause, or turns it into an unchecked wrapper. The doc comment already promises that download() returns the total from the last progress event, so 0 when nothing was written, and that a failed write throws and fails the future. The signatures do not allow that promise to be kept with the real IOException. The response handler that feeds the write path, DownloadResultResponseHandler.handleResponse, itself throws IOException, so the natural fix is to let that exception through.

I add throws IOException to both download() and call(). Callable.call already permits throwing Exception, so nothing breaks for executors. Any other direct callers of download() still need a look, since they must now handle or declare the exception. The range and offset handling stays as it is. A test should check two things: a failing write surfaces as an ExecutionException whose cause is the original IOException, and a job that writes nothing still returns 0.